The login and registration screens still send the username, password and email to the shop's phone API over plain http. The same goes for the rest of the app's API calls. Every request should go to that API over https instead, so account details and cart and order traffic travel encrypted.

In the login/register activity's click handler, the login case fills pamarsList with username and password, and the register case adds username, email and password. Each case then starts a RequestJsonThread against a hardcoded http address for login.php or register.php, with loginHandler as the callback. The host prefix is repeated verbatim in every screen. That includes the AppContext auto-login and oath_login calls, the goods list, search and detail screens, score goods and the cart fragment.

One option is to hoist the prefix into a single shared constant, and the repetition invites it. But I'll keep this change to switching the scheme at each call site, so every path and parameter stays exactly as it is. Every hardcoded http address needs the same edit, or some traffic will still go over plain http.

RequestJsonThread's HTTP client probably handles https already, but that still needs a look. The same goes for how a certificate failure reaches loginHandler.

A test should check that login and register go to the https addresses with the same form parameters, and that the handler still gets the JSON response.